The codebase carries its own JSON format type, `unnamed.JsonFormat`, alongside kotlinx.serialization. Code that passes JSON instances around disagrees on which type it expects. Everything, including the badge loader that filters `params.badges` from the user-info JSON, should use kotlinx.serialization's `Json` directly so the types line up.

`EnabledBadgesLoader.runUseCase` reads `Serialization.json` into a local typed as `unnamed.JsonFormat`. It then decodes `params.rawUserInfo` with a map of `StringSerializer` to check which badge ids are true. The local wrapper type is what is wrong. Other places are moving to `kotlinx.serialization.json.Json`, including `Navigable.getCoordinator`, the `ComponentFactory` casts, `Json.Default` in place of `JsonFormat.DEFAULT_FORMAT`, and `JsonNames` in place of `JsonNamesAnnotation`. If this file kept the old type, its assignment from `Serialization.json` probably would not compile once that field is `Json`.

The fix here is small. I swap the `JsonFormat` import for `Json` and retype the local. The decoding logic, the `json.getClass()` null check and the serializers stay as they are. I still need to confirm that `Serialization.json` is declared as `Json`, and find any remaining `JsonFormat` users in files I haven't touched. A test should decode a user-info JSON against a list of badges and check that only the entries mapped to true survive, so the filtering behaves as before.